Two tests in MainActivityTest repeat the same five-line setup: launch the activity, answer its last location permission request with a denial, and wait until a dialog appears. The copies can drift apart, and every new denied-permission scenario adds another one. The setup should live in one place so these tests read clearly and stay consistent when the launch or permission flow changes.

Right now deniedPermissionFallsBackToTheIpLookup and failedIpLookupEndsLoadingAndReportsNoData each call host.launch(), take the last requested permission from shadowOf(main), pass PERMISSION_DENIED to onRequestPermissionsResult, and pump until ShadowDialog.getLatestDialog() is non-null. After that the two tests diverge. The first clicks the negative button right away. The second grabs the dialog, calls host.stop(), and only then clicks. I'll move the shared part into a private helper that returns the MainActivity, plus a short doc comment saying the dialog is already showing when it returns.

I'm not going to make the helper also click the negative button. That would suit the first test, but the second has to stop the host between getting the dialog and clicking, so the click stays in each test. Returning only the activity keeps the helper small, and each caller reads the dialog through ShadowDialog as it does now. This is a refactor inside the test class and no production code changes. The check is that both tests keep their current assertions and behave exactly as they did before. Any later test that needs a denied-location launch should call this helper and not copy the sequence again.